The PT1BE message encoder is hard to read and easy to break. Message types, header sizes, open-request flag bits, mount-version codes, sink mount option keys and the item-name length limit all appear as bare numbers. Several parameters and locals have misleading names: the header's second byte is called a version, config arguments are called a request tag and an entitlement, and the application instance id is called an IP address. I want the encoder to say what each byte means, using the project's existing protocol and API definitions, while the bytes on the wire stay exactly as they are.

Right now every encoder in this class calls encodeHeader with pairs of literals: 20 for close, 16 for config, 19 for open, 18 for ping, 15 for source table, 21 for priority and 24 for insert, usually followed by 5. The helper names that second argument `version`. What it really holds is the header length, meaning the offset where the message body starts. That is why the open request with flags passes 6: it has an extra flags byte before the body. I want to rename the parameter to `hdrLen` and add a short comment, so nobody mistakes it for a protocol version again.

The existing IpcMsgs definitions already cover these values: PT1BE_CLOSE_REQ, PT1BE_CONFIG_REQ, PT1BE_OPEN_REQ, PT1BE_PING_RESP, PT1BE_SRC_TABLE_REQ, PT1BE_PRIORITY_REQ and PT1BE_INSERT, plus PT1BE_HDR_LEN for the common 5. The open flag bits 1 and 2 map to PT1BE_OPEN_FLAGS_PRI_CLASS and PT1BE_OPEN_FLAGS_PRI_COUNT. The mount code's checks against 3 and 1 correspond to SSL.MOUNT_VERSION_40BE and SSL.MOUNT_VERSION_40, and the bytes it writes (6 and 4) to IpcMsgs.PV_SSL_4BE and PV_SSL_4. Option keys 20 and 6 are SSL.SNK_MO_PING_INTERVAL and SSL.SNK_MO_APPLICATION_INSTANCE_ID, and the 255 limit in checkItemNameLength is SSL.MAX_ITEM_NAME. Using the shared constants beats adding private ones here, because one definition then serves both the encoder and whoever decodes or builds options. The one drawback is that every mapping has to be checked by value. Before relying on these, I need to confirm that each constant holds exactly the literal it replaces. I also need to confirm the IpcMsgs message constants are declared as byte: a method call won't narrow an int constant, while the compound OR into flags would narrow on its own. I'll leave the 6 in the flagged open header as a literal, since no named longer-header constant is apparent.

The names need fixing as well. encodeConfig writes a config data type and a dictionary id, not a request tag and entitlement. encodeOpen's `msgModel`, `reqTag`, `batchSize` and `viewSize` are really the request type, request id, priority class and priority count; the flag names and the priority request's own parameters already use that vocabulary. The insert encoders' `reqTag` becomes `requestId`. In the mount encoder, `ipAddress` actually holds the application instance id. The `new String(...)` copy around it does nothing and can go.

The many `(int)` casts before writeShort and the `(byte)` cast before write add noise. DataOutputStream.writeShort writes the low 16 bits of its int argument, and write writes the low 8, so passing the short, the int from getFlags, the ping-interval int, or requestType directly gives the same bytes as casting first. Likewise writeShort(-1) still emits 0xFFFF, just like the old short local. The throwaway locals `req_tag` and `flags` in the mount encoder can be removed. I'll also correct the "Eigth" typo.

Several things must not change. Open still defaults priorityClass and priorityCount to at least 1, and flags are set only when a value exceeds 1. The mount message still starts with a zeroed header that is patched afterwards, and its optional field 29 still changes num_lines to 11. The item-name checks still reject empty names and names longer than the limit with the same message parameters.

Since this should be a pure readability change, the test should lock in the wire format byte for byte. It should encode close, config, ping, source table, priority, insert (including a multi-fragment insert), open both with and without priority flags, and mount for both supported versions with and without the ping-interval and instance-id options, then compare each result against the current encoder's bytes. Unsupported mount versions and item names over the limit should still throw the same exceptions.